When a climber mob such as a spider runs with the async navigator turned on, it does not take the paths the async finder computes for it. An async spider that chases a player standing on top of a short tower never climbs up to attack. Climbers with async navigation should follow their computed paths just as ground walkers do, so they can scale walls and reach the target. The test setup should cover this case too.

PurpleNavigateGround runs pathfinding off-thread when async is enabled. It keeps the result as a delayed path and later applies it through applyDelayedPathEntity or applyDelayedPathXYZ. The first handles an attack target, and the XYZ one is tried when that returns false. Both methods are private today. PurpleNavigateClimber overrides func_75501_e. Its body calls super only when func_75500_f is false, so when the navigator has no path it skips the super call. Probably that skipped step is where the ground navigator picks up the parked path. So an async climber with no path never collects the path that finished in the background, and it stays idle.

I will make both apply methods protected. At the start of the climber's func_75501_e, when there is no path, it will first try the entity path and then the XYZ path, in the same order the ground navigator uses. Once a path is taken, func_75500_f is false, and the existing super call runs on that same tick. I prefer this to making the climber always call super, because the climber's idle branch probably exists on purpose. In the test config, the Climbers group gets "Async Navigator". The test builds a cobblestone column from y 4 to 7 and puts the player on it at y 8, 4 above the ground. It spawns a spider 4 blocks away, checks isAsync, sets the player as the attack target and ticks up to 300 times. It expects the player to lose health. The spider can't reach from the ground, so a hit proves it climbed. The failure message reports the highest y the spider reached.